The "my food" screen, which lists the user's own foods and their saved favourite meals, does not build. It calls RecyclerView, ViewModel, ButterKnife, LiveData and AdMob through names that the real libraries do not have. It also imports the food, meal and preference classes from packages the project no longer uses. The screen needs to compile against the current libraries and the current model classes and still work as before. Both lists should show one row per item with a calorie and serving line. Tapping or deleting a row should work, and the banner should appear only when ads are allowed.

Right now `MyFoodActivity` uses names that are unclear and match no public API. It builds its view model with `new l0_2(this).a(...)`, adds dividers with `g(new j_2(this), -1)` and observes with `.e(this, ...)`. Its adapters extend `RecyclerView.e` and override `U`, `d0` and `f0`, and `f0` takes a `RecyclerView` as the parent. The banner is built from `r5.e` and loaded with `a(...)`. None of this resolves against AndroidX or the Mobile Ads SDK. The imports also point at `foodmodel.FoodItem`, `meal.MealFavorite` and `prefs.PreferenceHelper`, but the fragment and activity changing alongside already use `model.FoodItem`, `com.talnotec.increase.height.heightincrease.model.MealFavorite` and `preference.PreferenceHelper`. So this file is simply out of step with the rest of the project.

The fix is to use the real API names throughout. That means `ButterKnife.bind` and `ViewModelProvider(this).get(NutritionViewModel.class)` for setup, with `LiveData.observe` on `getMyFoods()` and `getMealFavorites()`. The lists need `GridLayoutManager(this, 1)`, since that constructor needs a context, and `addItemDecoration` with a vertical `DividerItemDecoration`. I keep index -1, which appends the decoration. The adapters become `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The banner uses `AdRequest.Builder().build()` and `loadAd`. I keep the same four-part condition, now through `AdsConfig.isEnabled()`, and the view still goes `GONE` when any part fails. I could wrap the old calls in small shims, but that would keep names nobody can read, and the sibling files are already moving to the real API.

The model classes now expose different names, and I follow them. `FoodViewHolder` has `nameText`, `descriptionText`, `container` and `deleteIcon`. A serving's text is `servingDescription`. Its `calories` looks boxed now, so I call `floatValue()` to feed `%.0f`. `MealFavorite` carries `energy` and `descriptions`. The format string stays "%.0f Cal / %s", so 152.6 calories and "1 cup" still give "153 Cal / 1 cup".

The listeners change too. The meal-favourite observer becomes `MealFavoriteListObserver(mealFavAdapter)`, without the old mode integer. The banner listener becomes `HideAdViewListener`. A food row now edits through `EditFoodClickListener` when its `container` is tapped, not through a separate select button. Both adapters gain a public `activity` field holding `MyFoodActivity.this`, probably because the listeners receive the adapter and need the activity to start screens or reach the view model. I still need to check each listener's constructor and that it reads that field. I also need to confirm that `my_food_item` defines the container and delete icon ids the holder binds.

One behavioural fix comes for free. The rows used to be inflated with a null root, which drops the row's layout params, so widths and margins from the layout were ignored. Inflating with `parent, false` keeps them without attaching twice. I also have to make sure `NutritionViewModel.repository.dao` is still reachable with those field names. `LiveDataObserverAction(1, this)` is unchanged and should still fill `myFoodAdapter`.

A test should check that both lists render one row per item and show the formatted calorie and serving text for a known food and a known favourite. It should confirm that tapping a row's container and its delete icon reach the right listeners with the bound item. The banner check needs two cases: the view is `GONE` when any of the four ad checks fails, and a load is requested only when all of them pass. It should also check that inflated rows keep their layout params from the row layout.